The data-binding implementation classes hard-code 351 as the viewModel variable id in both setVariable and notifyPropertyChanged. That number silently breaks whenever the generated id table shifts. Bindings should follow the project's real viewModel id so setting and notifying the view model keeps working.

In DialogBookDetailsRemoveReplyBindingImpl, setVariable compares variableId against the literal 351. If it matches, it casts to BookDetailsRemoveReplyViewModel and calls setViewModel. setViewModel then sets the 0x2L dirty flag and calls notifyPropertyChanged(351). The comment itself says 351 is just the id of the viewModel variable. Ids in the BR table are assigned from the set of all bindable names, so adding or removing any variable can renumber viewModel. If that happens, setVariable quietly returns false and observers get the wrong id. The fix is to reference BR.viewModel in both places and import com.solranex.BR, which this file does not import yet.

A shared local constant would still drift, so BR is the only source that stays right. The same literal appears in many sibling bindings, and they need the same edit. Where a BR import is missing, it has to be added. The outdated "351" comment should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a property-change callback receives BR.viewModel.